The settings cells set their two lines of text through several differently named methods: setTextAndValue in some screens, setDetailAndTitle in others. This makes the cell API confusing and easy to misuse. The screens should share one consistently named method for this, so the cell classes stay coherent. What each screen displays must not change.

In NoClosePDActivity's adapter, the type-0 and type-1 rows bind their cells with setTextAndValue. Type 0 gets the open text and title. The type-1 SettingsDetailCell at deviceRow gets SessionCache's deviceCode with the caption "当前盘点机设备编号". Other screens do the same job under other names: DataSelectDetailAdapter also uses setTextAndValue, and InventoryMenuActivity uses setDetailAndTitle. The naming is being unified across the cells as setTexts, and applyDefaultStyle becomes setDefaultStyle in the same pass. Here that only means renaming the two call sites. The arguments and their order stay exactly as they are, including the trailing divider flag true.

I keep each call's existing argument order rather than reordering anything, because the order differs between callers. This screen passes the value first and the caption second. Rendering should therefore be identical. The cell classes have to expose setTexts before this compiles, and every remaining caller of the old names needs a search. A quick check should confirm that the device row still shows the device code and its caption as before.